The routine classes end their subroutines and main bodies with a bare -1 as the "no label, finished" return value. Because the value is a magic number, readers can't tell that it means the null label. The intent should be explicit and consistent across all routine classes.

In this class, both subroutine exits set _Sys_ReturnTo to -1 and return -1. That includes the exit ending lbl_SET_PROPERTY_COMMONS. Comments in sibling classes say that -1 equals LABEL_NULL, and that invoke() hands a non-positive result to check() instead of jumping to a label. Some classes already mix the two forms. One even sets _Sys_ReturnTo = -1 and then returns LABEL_NULL. So the literal is a hidden coupling, not a distinct meaning. I'm replacing it with the LABEL_NULL constant from jRunTime, which keeps behaviour identical.

I could redefine the sentinel or add a helper for the exit sequence. That would widen the change beyond a naming cleanup, so I'm not doing it. Callers that compare _Sys_PostGlobus against -1 should get the same treatment. Other classes that still use the literal need a pass too. A test should confirm that these subroutines still return a value equal to LABEL_NULL, and that invoke() still routes it to check().